The order detail screen keeps a cache of chapters, `cachedChapter`, that can be read and rewritten by different coroutines at once. The chapter-list collector clears and refills it on every successful load. Meanwhile the order summary and the unlock and coin-purchase tracking code look chapters up by the selected IDs. When these overlap, a reader can see an empty or half-filled cache. Selected chapters then go missing from the summary or from spend events, or the map can fail outright. Every access should see a consistent cache, so summaries and tracking stay correct.

Right now, when the chapter list loads successfully, `cachedChapter.clear()` runs first. Next comes the `mapNotNull` over `ikChapters` with `Chapter.fromIKChapter`, then some state updates. Only after that does `chapters.forEach` put each chapter back. So the cache stays empty for the whole mapping step and fills in little by little afterwards. The `combine` block that builds the summary reads `selectedChapterIds.mapNotNull { cachedChapter[it] }`. It can run during that window and skip chapters that are really selected. That throws off `lockChapters` and whether a free chapter is present. The unlock-success and coin-purchase SUCCESS paths do plain `cachedChapter[it]` lookups too. The same race can silently drop their spend events. If the map is an ordinary mutable map, concurrent writes and reads can also just break it.

My fix is to move the clear next to the refill and wrap both in one `synchronized(cachedChapter)` block. I also take the same lock around every read. A reader then sees either the old full cache or the new full cache, never a partial one. Clearing late has another upside: the old entries stay readable while the new list is being mapped. I could swap in a concurrent map, but that only makes single operations atomic. The clear-then-fill sequence would still leave an empty window. Building a new map and swapping the reference would also work, but locking is less change to the current code. I should check that `cachedChapter` is a stable `val`, because locking on a reassignable reference would be meaningless. The lock sections are short and never suspend, so blocking inside them is fine.

A test should run the chapter-list collector and the summary `combine` at the same time. It should assert that every cached selected chapter is always found. It should also assert that unlock and coin-purchase success send one spend event per selected chapter that is cached and has a name.